The entity render layers pass bare integers to GlStateManager for GL state: 5890 and 5888 for the matrix mode, 1, 768 and 770 for blend factors, 514 and 515 for depth functions, 7425 for the shade model. The intent of each call sits only in a nearby comment, if one exists, and these magic numbers are easy to misread or mistype. The same calls should name the OpenGL constants they mean, so a reader can see the GL state each layer sets. Rendering should not change at all.

In EnergySwirlLayer the render method does four things with raw GL constants. It switches to the texture matrix with setMatrixMode(5890) and scrolls the UVs. It switches back with 5888. It sets additive blending with setBlendFunc(1, 1). After drawing it resets the texture matrix with the same two numbers. The comments spell out that 5890 is GL_TEXTURE and 5888 is GL_MODELVIEW, which means the code alone does not say it. The other layers have the same problem: the creeper glow overlay, the armor glint, the enchant glint variants and the death-explosion beams all pass raw ints for blendFunc, depthFunc, matrixMode and shadeModel.

My fix is to import org.lwjgl.opengl.GL11 and use its named fields: GL_TEXTURE, GL_MODELVIEW, GL_ONE, GL_SRC_COLOR, GL_SRC_ALPHA, GL_EQUAL, GL_LEQUAL and GL_SMOOTH. GL11 is the standard LWJGL source for these values, and their numbers match the literals they replace. I could instead add a local constants class or private static finals in each layer, but that just creates a second place to keep in sync. Since GlStateManager takes plain ints, no signature has to change. I will keep the existing comments; they still explain why each state is set, such as the scroll offsets and the glint's equal-depth test.

Some literals are not GL enums: the lightmap value 61680, the 0.5 colour and the scroll factors. Those are not covered by this task. The other layers must be converted the same way, and any other files using these literals probably need a look too. GL11's fields are compile-time constants, so the compiled calls take the same ints as before and behaviour cannot change. A good check is a render comparison of each layer before and after, or failing that, a test asserting that each GL11 field equals the literal it replaced.